After a user logs in, the app remembers the account and saved password on the device, and this app data can currently be included in device backups. The app's data, including the saved password, should be kept out of backups so the credentials don't leave the phone that way.

A successful login writes the account into the "config" shared preferences; the test already checks for the "demo" username there. The saved password probably sits alongside it, and the local database probably holds user details too. The app probably never opts out of backup in its manifest, so Android's default of allowing backup applies. Everything under the app's data directory, credentials included, is then eligible for backup.

I could write backup rules that skip only the "config" file. But that leaves other stores, such as the database, to be tracked one by one, and nothing in the app seems to need backup. So I will turn backup off for the whole application in the manifest. The test reads the flags from the application's info, which the test runner builds from the manifest. Right after the login flow in the login test, I will assert that the FLAG_ALLOW_BACKUP bit is zero and include a message that says why.